In the creation-list screen, the loop that collects saved images names a single path string `files`, which reads as if it were a collection. The name should say what the value is so the loop is easier to read. Behaviour must stay exactly the same.

The loop in Popular_MyCreationActivity walks listOfFiles from the last index down to zero. It turns each entry into a string named `files`, builds a File from it and logs the length. A length of 1024 or less is logged as "Invalid Image"; anything larger has its path added to imagePaths. Every path is printed either way. The plural name suggests a list, but the value is one path, so I am renaming it to `path`. The share activity is getting the same cleanup: `shareintent` becomes `appShareIntent`, and the numbered catch variables become plain `e`.

This is a rename only, so the loop bounds, the `length <= 1024` check, the log calls and the order paths are added to imagePaths all stay as they are. The existing comment about descending string order rather than numeric order is still true, and I am leaving that sorting behaviour alone. The name `path` is used only inside the loop body, so nothing else needs updating. A test, if any, would only check that imagePaths keeps the same contents in the same order for a directory of mixed-size files.